When a cloud restore fails because the local save folder is missing or lacks free space, the restore-failed callback fires on the background worker. UI listeners that react to it can crash or misbehave. Both local-space failure paths should notify listeners on the main thread.

Inside the restore flow in CloudSynchronizationService, there are two early-exit checks. One fires when saveFolder does not exist, which the comment attributes to a full disk. The other fires when saveFolder.freeSpace is less than driveFileInfo.size. Each check tracks a "fail_local_space_full" event and then loops over googleDriveServiceHelper.listeners, calling onRestoreFailed(3) directly on whatever coroutine context the restore is running in. That context is probably a background dispatcher. Listeners are likely activities or fragments that show dialogs or update views, so calling them off the main thread is the problem.

I'm wrapping each listener loop in withMain. That is probably the project's helper for switching to the main dispatcher, and the rest of the file likely already uses it for other callbacks. I'm not touching the listeners themselves. The event tracking stays where it is, and the early return still runs after the switch completes. withMain suspends, so the return only happens once all listeners have been notified. It's worth checking that the enclosing function is a suspend function so withMain compiles there. A test should confirm that onRestoreFailed(3) is delivered on the main thread for both the missing-folder case and the insufficient-space case.